The saved-PDFs screen has three problems. Pressing back outside selection mode is meant to return to a fresh home screen in a cleared task, but the task is not cleared, so this screen stays behind it in the back stack. Tapping a toolbar menu item when storage permission was never granted, so no list was loaded, probably crashes instead of doing nothing. A delete running in the background reads the shared selection, so leaving selection mode before it finishes can change which files get deleted. Back should clear the task, the menu should be harmless without a list, and a delete should remove exactly what was selected.

Back outside selection mode builds an intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK, plus no-animation. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so today MainActivity is simply pushed on top and nothing is cleared. I set both flags together. The same mistake sits in the reminder screen, the daily-test hub, the worksheet click listener and the mixed quiz and score screens, so those get the same two flags. I keep the animation suppression unchanged.

onOptionsItemSelected switches straight on the item id and calls into pdfAdapter, which stays null when storage permission is missing and no list was loaded. Rather than guard every case in the switch, I return early with the superclass result when pdfAdapter is null. Without a list there is nothing to select or delete, so doing nothing is right.

DeletePdfTask walks the static selectedPaths list in doInBackground. That list is shared by every instance of the screen, onCreate replaces it with a new empty list, and leaving selection mode probably clears or changes it too. So the background loop can see a list that shrinks or is swapped part way through, and it may skip files or read past the end. I take a copy in onPreExecute, which runs on the UI thread, and loop over that copy. Making the loop defensive in other ways would still leave the file set open to change during the run. The copy fixes the set at the moment the user confirms. I update the field comment on selectedPaths to say the task deletes a copy. The unchecked delete result stays as it is.

Tests should pin the following. The back intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Selecting a menu item with no adapter does not throw. A delete removes every file that was selected, even if selection mode ends before the background work runs.